The Bigo adapter's load-error mapping, like the other network adapters, reports bare integers such as 3, 6 and 0 to the mediation layer. These magic numbers hide their meaning and can drift from the SDK's error codes. The adapters should report load failures through the SDK's named error codes, keeping the same meaning for each case.

Right now `reportLoadError` in the Bigo adapter turns Bigo's `AdError` into a project code by hand. `ERROR_CODE_NO_FILL` becomes 3, `ERROR_CODE_INVALID_REQUEST` becomes 6, and everything else becomes 0. Those numbers are meant as no fill, configuration error and internal error, but nothing in the code says so. The same pattern appears in the AdMob, Vungle, Pangle, Unity, AppLovin, DT Exchange, IronSource and Yandex adapters, so I am replacing the literals everywhere with the `com.cleversolutions.ads.AdError` constants. I need `CODE_NO_FILL`, `CODE_CONFIGURATION_ERROR` and `CODE_INTERNAL_ERROR` here. Other adapters also use `CODE_NO_CONNECTION` and `CODE_REACHED_CAP`.

Bigo's own class is also named `AdError`. It is already imported and used in the `when` branches, so I am importing the CAS one under the alias `CASAdError` instead of qualifying each use. The intent is no change in behaviour, so a test should check that Bigo no fill, invalid request and an unknown code still reach `onAdFailedToLoad` as the same values as before. That rests on the CAS constants being 3, 6 and 0, which I still need to confirm.